The class that holds a locally stored vehicle row is named and documented as though it were a generic upload. Its field and accessors call the vehicle's year/make/model data an "exchange", and its doc describes "one named byte payload". Anyone reading the history screen, the vehicle adapter, the registration screen or the database helper has to work out that this object is really a vehiclesTable row. The class, its field and its accessors should be renamed to say what they hold, with no change in behaviour.

Right now getVehicle in the database helper returns an Upload object. It carries a name (the module, stored with every ':' removed), a byte array (the image) and a VehicleJson that is reached through getExchange/setExchange. In the history activity, when no local row exists, I build a placeholder: a MakeJson and a ModelJson go into a VehicleJson, which is set as the exchange, with the vehicleId as the name. I then format make, model and year, and a year of 0 gives an empty suffix. None of these names tells the reader that the object is a stored vehicle. "Exchange" in particular hides that the value is the VehicleJson.

I will rename the class to StoredVehicle and the accessors to getVehicleJson/setVehicleJson, and I will rewrite the class doc to describe a vehiclesTable row. I prefer a plain rename over reshaping the class, for example merging it into VehicleJson. Persistence still keys on the module name and links vehicle_id to vehicleJsonTable, so the row needs its own type. The local variable stays "upload" to keep this step small. That leftover name is acceptable for now.

Every user has to change along with it: DatabaseHelper's getVehicle, insertVehicle and updateVehicle, VehicleAdapter, RegisterActivity and this activity, plus their imports. Any other reference still needs a look so that nothing fails to compile. The behaviour must stay identical, including the null VehicleJson that getVehicle yields when the linked row is missing. A test should pin down that an insert followed by getVehicle round-trips the name without colons, the image and the VehicleJson. It should also pin down that the placeholder label still formats as "X  " for make "X", an empty model and year 0.